In the video trash screen, changing the sort order, the sort direction or the deleted-video cutoff sometimes has no effect: the list keeps showing the old ordering or filtering. Any real change to these settings should always refresh the trash list, and reloading with unchanged settings should still avoid rebuilding the query needlessly.

Right now `loadVideos` folds the three settings into a single number, `sortedBy * 11 + sortDescending * 6 + duration`, and only rebuilds the query when `lastFilterCondition.getAndSet` returns a different number. That arithmetic is not one-to-one. Nothing stops `duration` from absorbing the difference, so two different combinations can produce the same key. When that happens, the changed settings are treated as identical, the old source stays attached to `videos`, and the list never refreshes. Tweaking the multipliers would only move the collisions around. The dependable fix is to remember the actual settings as a `listOf(sortedBy, sortDescending, duration)` and compare lists by value. I add that as `lastFilterSettings`, starting at null so the first call always builds a query.

I still keep `lastFilterCondition` updated with `set`, because other code may read it. I need to check whether anything does, and whether its comment still fits. Losing the atomic `getAndSet` check-and-store is probably fine if `loadVideos` runs on the main thread, but I should confirm that. A test should show two setting combinations with the same old key both triggering a rebuild, and repeated identical settings not triggering one.